The client-variable store leans on names that mislead. The enum that gives each stored value its one-byte type tag is called as if it described arrays, though it covers any value the store persists. The id-to-constant lookup sits in a general "enum utils" holder and takes an extra unexplained argument. The shared game-client reference lives on a frame-rendering class that has nothing to do with variable storage. I want these references to use names that say what they are, with identical behaviour: same tags on disk, same files still readable, same change events posted.

Today VarClientStore does three jobs that touch shared types. fireIntChanged and fireStrChanged post VarClientIntChanged and VarClientStrChanged through FrameRenderer.gameClient's callbacks. The persistence writers, three of them, write each persistent id with putShortStatic2, then one byte from ArrayType.findByClass(value.getClass(), ...).width times a constant, then the value through ArrayType.encodeObject. The readers, also three, read an unsigned short id and an unsigned byte tag, map the tag back with EnumUtils.findById(ArrayType.valuesAt(...), tag, -1006641339), and decode with decodeValue. The comment above the first writer says it plainly: writer and reader must agree on the tag.

Nothing is broken at runtime. The trouble is that the names send a reader the wrong way. ArrayType is the type-of-a-value enum, so I am renaming it ValueType. The tag-to-constant lookup turns into ComponentLookup.findComponentByKey, which takes just the values array and the key. The trailing -1006641339 that every caller passed is gone. Its purpose is unclear, and since every call site here passed the same value, it carried no information at these sites. The game client reference moves to BaseStore.gameClient. Those are project-wide renames, so I update every call site in this class, and the same edits land in FieldIndex, RegionData, SequenceState and TextureLoader. FieldIndex used EnumUtils.forId where this class used findById. Both now go through findComponentByKey, so the two were probably the same lookup under two names. I should confirm that before I trust it.

I could have left a thin forwarding method under the old names to shrink the edit. I would rather not. Two names for one lookup is the confusion I am removing, and a forwarder would keep the extra int alive for no reason. A straight rename at each site is mechanical and easy to check against the old behaviour.

The edge case that matters is the on-disk format. Each value goes to disk as id, tag, encoded value, and old files must still load. So ValueType has to keep the same constants in the same order, with the same width and id values. findComponentByKey also has to return what findById did for every tag, including when a tag matches nothing. If the old lookup returned null there, decodeValue would have thrown inside the reader's catch. The new one should fail the same way, or a bad file stops being skipped quietly. The filters on the read side stay as they are: id >= 0, id < persistent.length and persistent[id] in two readers, and only id >= 0 in the quirk path. The odd arithmetic arguments, the width multipliers and the buf.offset scaling, I leave alone. I only change which class they are called on.

Outside this class, every other reference to FrameRenderer.gameClient, ArrayType and EnumUtils has to move as well, or the build fails. Each site has to be fixed on its own, because some used forId and others used findById. RegionData also built section objects with new EnumUtils(this), so the lookup class doubles as a section handler, and that constructor has to carry over too.

A test should take a map with an Integer and a String under persistent ids, write it with each writer, read it back through each reader, and check the values match. It should also load a file written before the rename and get the same map, which pins the tag mapping. Finally, it should register a callback and check that fireIntChanged and fireStrChanged still post events carrying the right id.